The job test classes for search, the info tab and the home tab each carry their own copy of the same setup: a `@Before` method that pauses Robolectric's frame clock, and a private `tap` helper. The helper only checks that the view exists, clicks it, and advances frames. Because it never checks that the view is actually on screen, a test can pass by "tapping" something a user could never reach. I want that shared behaviour defined once for these suites, and I want taps to fail when the target is not visible. The class comments should also stop pointing at section numbers in JOBS.md.

Today SearchTest, InfoTest and HomeTest each extend JobTest and repeat two pieces. The first is a `pauseFrameClock` method, annotated `@Before`, that calls `ShadowChoreographer.setPaused(true)`. Its comment points back at JobTest.frames and explains that these screens run endless pull-to-refresh animations. The second is a private static `tap(View)` that asserts the view is non-null, calls `performClick()` and then runs `frames(100)`. The copies are identical. That means any fix to how a tap behaves has to be made three times, and the copies will drift.

The weaker point is what `tap` checks. Passing `assertNotNull` only proves that `findViewById` found something. A row inside a layout set to GONE, or a button behind a hidden container, still passes and still fires its click listener. These suites are meant to describe what a user can do, so a tap should also require that the view is shown. If the screen is wrong, the test should fail at the tap rather than several assertions later.

My plan is to put both pieces into JobTest. I'll add a nested abstract subclass, `JobTest.FramesPaused`, that owns the `@Before` frame pause, and a `tapShown(View)` helper that asserts the view exists and is shown before it clicks and advances frames. The three suites then extend `JobTest.FramesPaused` and call `tapShown` everywhere they used to call `tap`.

I considered putting the pause straight into JobTest's own setup. I'm not doing that, because JobTest.frames appears to support running with the clock unpaused, and other suites probably depend on it. A subclass keeps the pause opt-in, and the class declaration says so. I'm naming the helper `tapShown` instead of `tap` so that every call site reads as carrying the stronger check. That also stops the new helper from quietly taking on the old, weaker meaning.

There are edge cases in deciding what "shown" means. SearchTest's `chooseCategory` taps a view inside a PopupWindow's content view. `isShown()` walks up the parents to a window root, so I need to confirm that this still holds for popup content under Robolectric. If it doesn't, the helper will need a different visibility test. The rows returned by `rowWith` come from ListViews, RecyclerViews and LinearLayouts. Those should be attached and visible at the moment they are tapped. InfoTest's `deepestClickable` targets are the same kind of case. HomeTest still uses ShadowChoreographer outside the removed method, so that import stays there, while SearchTest and InfoTest no longer need it. InfoTest also drops its `assertNotNull` import. I'll drop the "JOBS.md section N" references from the three class comments, since those numbers are probably not stable.

Separately, JobTest's reset code needs to clear `WXUtils.api` by reflection. The new `wechat()` stub replaces that field, and it must not leak into later tests. HomeTest's offline test now also points `OkServiceExecute.url` at the closed port, and it uses `try` to restore the previous value.

For verification, I'll rerun the three suites and expect them to pass unchanged. That shows every existing tap already lands on a visible view, including the popup menu items and the list rows. It's also worth writing one small check that `tapShown` fails on a view whose parent is GONE, since that is the behaviour this change adds.